Two things in the unit list need fixing. Engine and door commands always go out with the same built-in password, whatever the user does. The user should have to type the command password into the command dialog, and only that entry should be sent. Sliding to confirm without the right password must leave the vehicle untouched. Also, a tracker report whose speed field is empty is not treated as a stopped vehicle. The row should show speed 0 and the stopped heading marker. Both behaviours need tests so they don't regress.

Right now CommandsDialog builds the command JSON with a fixed "pass" value, so every slide succeeds no matter what the user does. I'll have it send the text of the dialog's editPassword field instead. I won't move the fixed value into some config default, because the point is that the operator supplies it. In ItemGPS the speed normalisation calls Float.parseFloat on "velocidad" directly. An empty field makes that throw inside the try. Probably the catch then skips setting velocidad to "0", so the row never shows a parked unit. Checking isEmpty first makes empty count the same as a speed of 3 or below.

In the unit tests I extend the existing report test. I feed the host a report for unit 103 with the speed field blank. Then I wait until row 2 shows "0" and assert that its imgEstadoVehiculo drawable comes from marker_rumbo_parado. For commands, I rename the door test so its name says it needs the password. I add a first attempt that completes the slider with the password left blank, let the host settle, and assert "entradas" on item 1 is still "10". Then I reopen the dialog, type YOUR_COMMAND_PASS into editPassword, slide, and expect "11" and a closed dialog. That relies on the test host checking the pass it receives, which probably it already does; I still need to look. I only assert that nothing changed after the failed slide, not what the dialog shows, since that behaviour isn't defined yet.

Other tests that send commands need the password entered too. The engine-off test in MapaTest has to set editPassword before sliding, and it needs the EditText import. The map-side guards on mMap and the location permission come with their own MapaTest case, separate from this file.